The auth engine still gets its debug logger from the logging utility in the auth_manager util package, through the auth-specific accessor. That utility now belongs in the role module's util package, where its debug log accessor has a role-oriented name. Every auth engine class that writes debug output needs to use the role module's utility and accessor, including the expression parser, resolvers, services, filter, controller and admin engine. The goal is a build that compiles against the relocated utility with no change to behaviour. Every debug and error message must read exactly as it does now.

ExpressionParser imports LogUtil from com.caltetor.prj.eip.auth_manager.util. Whenever it logs, it calls LogUtil.getAuthDebugLogService() inline. This happens when the two sides of an expression are of different classes, when the logic operator is null or empty, when it prints the parsed expression, and when it meets an unsupported operator. It happens again in the private equals helper: for a null left value, for a direct set hit, for the "$ALL_VALUES$" marker, for the "ALL:" tree-id matches on data types 9 and 10, and for the final mismatch. None of these calls affects a return value. They only describe why a comparison succeeded or failed.

The need comes from moving the logging utility. It now lives in com.caltetor.prj.eip.role.util, and its debug accessor there is getRoleDebugLogService. Each class in the auth engine that depends on the old import and the old method name has to follow the move. The old package probably no longer offers LogUtil, or soon won't, and then these classes stop compiling.

I could leave a forwarding LogUtil behind in auth_manager.util, so the auth engine keeps working untouched. But that leaves two paths to the same logger and hides the dependency on the role module. I would rather point every caller straight at the new location. I also considered the pattern that AuthResolver, AuthResolverForFunc, PageCheckService, AuthAnnotationService and AuthCheckFilter already use: a private getLogService() wrapper, so the swap happens in one place per class. I could add such a wrapper to ExpressionParser. But ExpressionParser is static throughout, and adding a wrapper here would be a refactor unrelated to the move. So I keep its inline static calls and only change the import and the accessor name at each call site. Those classes that already have wrappers need only the one-line change inside the wrapper.

The message text must stay the same in every case, including the Chinese "[权限引擎]" prefixes in ExpressionParser. The same applies to the escaped-unicode strings in AuthResolverFactory, since people probably grep the logs for them. The control flow around each call must not move either. For example, the null-left-value check in equals must still return false before the "$ALL_VALUES$" check. The data-type 9 and 10 branches must still fall through to the final "左右不相等" log when the tree node is null or no "ALL:" entry matches. In AuthController, one call uses the logger's error level for a missing module, and it must stay at error.

Other classes need the same change: AuthEngineByAdmin, AuthResolverFactory, and AuthController. AuthController also imports AuthUtil from the old util package, and that import moves to role.util too. The Auth, AuthCondiGroup and vo imports from auth_manager do not move and stay as they are. I still need to search the whole project for any remaining reference to auth_manager.util.LogUtil or getAuthDebugLogService, including other auth engine classes, so nothing stays on the old path.

A test should show that behaviour is unchanged. For ExpressionParser, mismatched value classes and a missing operator both return false, a right-hand set containing "$ALL_VALUES$" matches any non-null left value, and a null left value never matches. Beyond that, the auth engine classes should compile and run against the role module's LogUtil. Their debug output should reach whatever service getRoleDebugLogService returns, with the same message strings as before.